The payroll receipt mapping code imports DeductionData, Profile, ReceiptMessageData and Session from ObmeVia.receipts, which is no longer where these types live. The file should reference the consolidated ObmeVia.data package, alongside SearchResult, so the module compiles and shares a single set of payroll data classes.

This file draws its payroll response types from ObmeVia.payroll8, SearchResult from ObmeVia.data, and DeductionData, Profile, ReceiptMessageData and Session from ObmeVia.receipts. Other payroll files are being moved the same way, such as those in ObmeVia.payroll6, which currently use ObmeVia.payrolldata. The aim is one data package that holds these shared models. Until this file follows, it either fails to resolve the types or ends up with a second copy of them that does not match.

I only need to repoint the four imports at ObmeVia.data. I can leave the class bodies alone, because the simple names stay the same and so every usage still resolves. I could keep the old package and add aliases, but that would keep two homes for the same models alive. I still need to check whether any other references to ObmeVia.receipts remain, for example ContactInfo in the mapper, which is also moving. The main test is that the file compiles and that the mapping output does not change.